The free-camera toggle code is hard to read, and in places it misleads. The default toggle key is the bare number 295, so nobody can tell which key it is without looking it up. The last-on-ground flag sits in a local named `midAir`, and a comment has to explain that the name is wrong. Zero velocities are written as `(double)0.0F`. The goal is code that says what it means, with behaviour unchanged: the default key stays F6 and enabling or disabling works exactly as before.

When the free camera turns on, the dummy player gets a custom input and the local player's abilities and position. Its velocity is then zeroed, and the local player's last-on-ground flag is copied to it through `LocalPlayerAccessor`. When it turns off, the same steps run in reverse. The flag passes through a local named `midAir`, which is the opposite of what it holds. The comment "Despite the name" exists only to excuse that name. Separately, the toggle `KeyMapping` is built with the literal 295, which is GLFW's code for F6.

The simplest fix is to name things for what they are. I'll rename the local to `lastOnGround` in both the enable and disable paths. The comment then only needs to say that the flag is copied unchanged. For the key, I'll use `GLFW.GLFW_KEY_F6` with an import of `org.lwjgl.glfw.GLFW`. I prefer that to a local named constant because the binding is then self-describing at the point where it is built. The same literal appears in `FreeCamLoader.TOGGLE_KEY`, and the two must stay identical. I'll change both together so they can't drift apart.

For the velocity calls, `(double)0.0F` is just zero written the long way, so plain `0` literals are enough if `setPlayerVelocity` takes doubles, as the existing casts suggest. If `Setters` has another overload taking ints or floats, a bare `0` could bind to it instead. I need to check that before relying on it. While I'm in `Setters`, the `oldGameType` parameter of `setLocalMcGameMode` carries the same kind of excusing comment. Renaming it to `gameType` removes the need for the comment.

The same cleanup applies elsewhere, each with no effect on behaviour:
- the `(double)16.0F` chunk divisor becomes `16.0D`;
- the unused locals in the custom input class and the position-packet mixin go;
- `fc` in `AbilitiesModified` becomes `freeCam`;
- the mixin accessor `modid$connection` becomes `freecam$connection` to match the mod's prefix. Its `@Accessor("connection")` names the target explicitly, so the method name shouldn't matter, but I'll check that nothing else calls the old name.

A test should pin down three things. The default binding of the toggle key is still F6 in both places it is built. After enabling, the dummy has zero velocity and the local player's last-on-ground value. After disabling, the local player gets the dummy's value back, also with zero velocity.